The subscribe and benefit adapters each expose a method called changeSpecialOfferDataSet, although neither holds special offers. Callers in the pride and subscribe screens read as if they feed offer data into these lists. The goal is names that match the data each adapter holds, with no change in behaviour.

SubscribeAdapter and BenefitAdapter both have a refresh method named changeSpecialOfferDataSet. The name was probably carried over from the special-offer adapter. In the pride activity, mSubsribeAdapter and mBenefitAdapter are refreshed through it right next to the parsing of the real special_offers array, which makes that code misleading. The bodies are fine. Each clears its held list, adds the new items, and redraws every row. So this is a naming fix only. I'll rename the methods changeSubscribeDataSet and changeBenefitDataSet and leave the bodies alone. That includes BenefitAdapter's documented quirk where passing in its own shared list empties it. Fixing that would be a separate task.

The rename breaks every caller until it is updated. That means the two calls in the pride activity and the one in SubscribeActivity. I still need to search the project for any other callers so the build stays green. The special-offer adapter keeps its own method under the old name, which is correct for it. Tests don't need to change. What should stay pinned down is that each refresh still replaces the list and redraws it as before.